The work-mode request in the router activation view model is typed against a nullable `WorkMode` listener. That no longer matches the device API's listener typing, which other view models now use with non-null type arguments. The device-info accessor should also read as a plain property, so Kotlin callers get idiomatic access.

`fetchWorkMode` is called with an anonymous `ResultListener<WorkMode?>` whose `onResult` takes `AsyncResult<WorkMode?>`. The local holder is an `AsyncResult<WorkMode>`, so the two types disagree. Other view models are moving their device API listeners to non-null type arguments, such as `ResultListener<Int>` and `ResultListener<List<WanInfo>>`. That suggests the API now expects this form, with nullability living in the result's data rather than the type argument. I'll make the listener `ResultListener<WorkMode>` and leave the body alone. `rssiAlarm` is still cleared before the request, and the dialog is still dismissed and the code logged. I need to check that any use of `result.data` still treats it as possibly null.

For `getDevInfo()`, I'll replace the function with a read-only property whose getter returns `devInfoLiveData`. Kotlin callers must change from the call to property access, so every use needs a look. Java callers probably keep working, because the property's JVM getter is still named `getDevInfo`. A test should pin down that a failed work-mode fetch leaves `rssiAlarm` false and that the accessor returns the same LiveData instance.